The service classes' anonymous callbacks that wrap HTTP calls to ApiClient do not declare the I/O failures those calls can raise, so they no longer fit the callback contract. The purchase fetch, delete and add requests, plus the other services, need to compile again and keep reporting network failures through the existing retry and result handling instead of hiding them.

Each purchase request builds a URL from baseUrl, such as inventoryService/fetchPurchase.action, and hands callWithRetry an anonymous RetryCallback. Its call() method returns ApiClient.postSetting(url, json) but declares no checked exceptions. That only compiles if postSetting throws nothing checked. The same pattern shows up in many services, and at least one, MemberGiftLogService, declares the broad Exception instead. So I take it the ApiClient helpers now throw IOException and the callback interfaces' call() allows it. That part still needs a look in the shared code.

I'll declare throws IOException on each call() override and import java.io.IOException. I won't catch the exception inside the callback, because that would keep callWithRetry and execute from seeing the failure and retrying or turning it into an error result. I also won't use throws Exception, because the narrow type makes it clear that only I/O failures are expected. The sibling services need the same edit, and the one leftover request() usage moves to execute. A test should stub postSetting to throw IOException and confirm that callWithRetry retries and then returns a failure result rather than crashing.